The player's notification does not reliably follow the current channel. When the channel changes, the notification can keep showing the old station or never appear, and its artwork can go missing. If the channel image fails to load, nothing is shown at all. If the caller already has a bitmap, the notification is not rebuilt. Sometimes a successful artwork load never reaches the notification either. After every channel change, the notification should show the new channel's name and description, with artwork when it can be loaded and without it when it cannot. Users rely on it to see and control what is playing.

When the player switches channel, the service sends a local broadcast and then starts a GlobalScope coroutine. It fetches the channel bitmap with Utils.getChannelImageBitmap inside an async block and awaits it. It then updates the cached title, description, bitmap and channel before rebuilding the notification. Both coroutines use the default dispatcher, so the cached state is written off the main thread. The rebuild also runs there, and it probably reaches the Picasso call. Picasso expects into() on the main thread. Mutating cached state from a background thread while other callbacks read it on the main thread is also fragile.

The rebuild helper that takes a channel and an optional bitmap has three gaps. With a bitmap passed in, it does nothing, and its own comment says so. Callers that already hold artwork therefore never get a refreshed notification. With no bitmap passed in, it creates an anonymous Target and hands it to Picasso. Picasso keeps targets only weakly, so the local object can be garbage-collected before the download finishes, and onBitmapLoaded then never fires. Finally, onBitmapFailed is empty, so a failed load leaves the notification unbuilt.

My fix is to launch both coroutines on Dispatchers.Main and move only the bitmap loading into async(Dispatchers.IO). The blocking image work stays off the UI thread, while the cached fields, the notification and Picasso are handled on the main thread. I prefer this to posting to a Handler inside the existing coroutine, because the structure stays as it is and only the dispatchers change. To keep the target alive, I store it in a field on the service. Each new request then replaces the old target, which also means a stale load for a previous channel is no longer pinned. onBitmapFailed builds the notification from the channel name and description with no bitmap. A non-null bitmap now goes straight to the notification builder with the caller's title and description.

Some edge cases need care. A URL without "http" still builds right away without artwork, using the same null bitmap it had before. Success and failure use currentChannel?.name, while the immediate paths use the passed title, and I keep that split unchanged. A null channel makes getUrl's input null, and I should check how getUrl handles that. The comments in the helper need rewriting, since they describe the old do-nothing behaviour.

A test should confirm three things. The notification is rebuilt when the helper is given a bitmap. A failing image load still produces a notification carrying the channel name. A switch of channel ends with the notification showing the new title. Ideally it would also check that the cached state is updated on the main looper.